The four-column tag popup (LCMNStyleView) does not build. Its imports point at packages where ActionHandler, ActivityClickListener and the grid spacing decoration no longer live. Its grid setup calls a layout-manager constructor and a RecyclerView method that do not exist. The sibling popups and filter panels are being brought into line in the same way, and this view has to match them. Once fixed, the popup should build, lay out its tags in four vertical columns with 14 dp spacing, and clear its animating state when the show/hide animation ends.

Right now LCMNStyleView imports ActionHandler from callback, ActivityClickListener from handlers and GridSpacingDecoration from decoration. The neighbouring views (LCFilterPop3View, LCNLFilter1View, LCNLFilter2View) now take the first two from app.callback and app.click. For the spacing decoration they use decoration.VipInfoProvider, with the same (span count, spacing in pixels) arguments. The grid code also builds StaggeredGridLayoutManager with a single span argument and adds the decoration through recyclerView.g(...). Neither call is part of the RecyclerView API. I am switching to the two-argument constructor with StaggeredGridLayoutManager.VERTICAL and to addItemDecoration.

I am moving to VipInfoProvider rather than keeping GridSpacingDecoration because every sibling grid now uses it with an identical call shape, so the spacing behaviour stays consistent across popups. The name is unclear for a spacing decoration, but it is the one in use. I am also updating the comment so it still ties the four spans to the decoration's column count. For the animation, the end callback posts a task that reads the owning view to clear animating. An anonymous Animator.AnimatorListener carries its outer reference only implicitly, so that task has no field it can reach. I am adding a small abstract static AnimListener with a public final owner, the same shape LCFilterPop1View is getting. The existing anonymous overrides stay where they are. This is less invasive than restructuring the listener or moving the end logic elsewhere.

The handlers imports for VipAnimatorUpdater2 and SettingsBackClickListener stay. I still need to check that those classes really live in handlers, since the sibling files moved VipAnimatorUpdater to handler. A test should pin down that the view inflates, that the layout manager has 4 spans with vertical orientation, and that exactly one decoration is attached. It should also check that animating is false after the show and hide animations complete.